The screen tests (EventsTest and the news, search, login, points, services and feed tests) each carry their own private copy of the same two helpers. One waits for the app's asynchronous answers while pumping the main looper. The other reads the text of the latest custom toast. Keeping identical copies in sync is error-prone, so each helper should live in one shared place that every screen test uses.

Right now EventsTest has a private toast(), which reads R.id.tv_toast from ShadowToast.getLatestToast() and returns "" when there is no toast. It also has a private waitFor(BooleanSupplier). That helper sleeps 20 ms and idles the main looper, up to 250 times, until the condition holds, then asserts the condition. The same bodies appear word for word in the other screen tests. I'm moving both into a final utility class, TestScreens, in com.quadavex.media with a private constructor, and bringing them in through static imports. Because the call sites keep calling toast() and waitFor(...) unqualified, the test bodies don't change.

I'm leaving the local idle loops and click helpers alone, because they don't all match from file to file. Once the copies are gone, some imports in this file are probably unused now, such as Toast, ShadowToast, BooleanSupplier, TextView and assertTrue. Unused imports only produce warnings, but they still need a look. The behaviour has to stay exactly the same, including the 5 s limit and the empty-string result. The existing tests passing unchanged is enough to pin that down.